The screen factory hands out screen classes whose names don't match what those screens are. Ids 9, 10, 24 and 31 map to help, about, pause and new-game classes, and id 0 to a logo class. This misleads anyone tracing screen switches. The names should match each screen's real role, without changing which id opens which screen.

Today `create` takes a byte id and a parent `Screen` and switches on the id. Id 0 builds `LogoScreen`, 9 `HelpScreen`, 10 `AboutScreen`, 24 `PauseScreen` and 31 `NewGameScreen`. Judging by the screens' behaviour, those labels are probably wrong. Id 24 looks like the in-game play screen and 9 like stage selection. The shared interface name `Screen` is also vague next to the lcdui types. The project is moving screens to a `GameScreen` interface with `load`, `unload` and `render` in place of `onEnter`, `onExit` and `paint`. So the factory's signature, its local variable and the constructed class names have to follow.

I keep the switch and every id-to-case mapping exactly as they are and only change the names. The only other option would be to keep the old names and add comments, which would leave callers just as confused. Every implementer of the interface, `MainMenuScreen`'s `subScreen` field, and callers of `create` such as `switchScreen` still need a check so the build compiles. A test should confirm that each id returns an instance of its renamed class. Ids 2, 8, 25 and 32 should still return the same classes as before.